In NewGroupContentActivity, the code that turns the comma-separated group rules into paragraphs names its array of split pieces `ss`. That name says nothing about what it holds and makes the block hard to read. It should have a descriptive name. Behaviour stays exactly the same.

The block takes `rule`, splits it on commas into an array called `ss`, and wraps each element in `<p>` and `</p>`. It then appends `lastrule` and stores the result in `mBean.rule`. The comment above it already explains the format ("a,b" becomes "<p>a</p><p>b</p>"). Only the variable name is unclear. I'll call it `pieces`, since the comment already uses that word and the code then reads the same way.

This is a pure rename, so the split, the loop bounds, the concatenation and the trailing `lastrule` all stay as they are. Edge cases such as empty segments or a trailing comma produce the same output before and after. I'm making the same kind of cleanup in the related activities: `str` in the rules builder, `arg0` in the key listener, `last_pos` in rewards paging, and `three` in the leave-date counter. No test needs to change. A check that "a,b" produces "<p>a</p><p>b</p>" followed by `lastrule` would still pass.